With infinite demand switched on, the tool preparation model only releases one order per worker at the start of a run. Once those orders are finished, no new work arrives from that source, and workers sit idle. Infinite demand should mean every worker always has an order in hand for the whole run, with a constant number of orders in the system. That way throughput and CLIP-based KPIs reflect a saturated system rather than a single batch.

Today infiniteDemand injects one order per worker when the run starts (the slider sets the worker count), and nothing feeds the system after that. The existing test only checks that 6 orders enter and 6 exit within 30 time units, which actually pins down this one-shot behaviour. The fix I want is in ToolPreparation's exit handler. It already adds the CLIP score for each finished order, and under main.p_b_inf it should also inject one fresh order into main.infiniteDemand. That keeps work-in-progress equal to the worker count. A periodic top-up or a rate-based source would drift or need tuning. Replacing on completion is exact: it is a closed-loop system with constant population.

The demand test should then assert the invariant rather than a fixed count. With 3 workers, qEnter minus exit stays 3 after each of two 720-unit chunks, and exit exceeds 30, so the replacement orders really get processed. The mixed-sources test is affected too. infiniteDemand.count() now grows as orders finish, so it must check i >= 2 rather than exactly 2. I also raise the default source's editbox from 30 to 120, and relate d to i (d > i + 1) instead of the absolute d > 3. That keeps the subset sums distinguishable. The per-subset qEnter sum formula itself still holds.